The statistics-per-composition screen's code uses field names that don't follow the pattern of its neighbours. The composition-number dropdown's name reads like a value rather than a spinner, and sits next to a variable that really does hold the selected composition number. The database helper has a terse, generic name. Both make the class harder to read and easier to misedit. I want these fields named in line with the other spinners and with a clearer name for the database helper. Behaviour, layout and database queries must stay exactly as they are.

The activity holds three dropdowns: spinnerClass, spinnerClassementSur and a third named compositionNumero. It also holds a DatabaseHelper in a field called db. The first two spinners follow a "spinner" prefix, while compositionNumero reads like a value. The class also has selectedNumeroCompo, which stores the string picked from that same spinner. With both names side by side in setupSpinners and updateStatistics, it is easy to confuse the widget with the value it yields. The field db is short enough that every query call in updateStatistics starts with an unclear receiver.

So the need here is readability, not behaviour. I will rename compositionNumero to spinnerComposition, which matches the two existing spinner fields. I will rename db to dbHelper, which states what the object is. I considered spinnerCompositionNumero for full symmetry with the layout id, but spinnerComposition is enough to tell it apart from selectedNumeroCompo and stays short. I will keep the local compositionNumeroAdapter as it is. It is a method-scoped adapter built from R.array.composition_options, and its name still describes it. I will also keep the view id R.id.composition_numero, because renaming it would spread the change into the layout resource for no gain.

Every use of the two fields sits inside this class, and both are private. The composition spinner is declared, bound in initializeViews, given its adapter and given its item-selected listener. The helper is built in onCreate and then used in updateStatistics for the boys and girls enrolled counts, the present counts by sex, the admitted counts by sex and threshold, the highest and lowest average students, and the class average. Each of these has to switch to the new names. The query arguments stay byte-for-byte the same: selectedClass, selectedNumeroCompo, selectedSeuil, and the literal "Masculin" and "Feminin" labels.

The main hazard with a rename like this is shadowing or a missed reference. updateStatistics already shows that locals can shadow fields. totalPourcentageEchec exists both as a local and as a field, which is why the setText call goes through this. I need to confirm that no local or parameter is already called dbHelper or spinnerComposition, so the new names do not silently bind to the wrong thing. Because the fields are private, a missed reference is a compile error rather than a runtime surprise. The comment in onCreate about binding views before setting up spinners and listeners still holds, since the order of calls is unchanged. The comment on the composition spinner's declaration still fits the new name.

Nothing outside the class should need to change, but it is worth a quick search in case reflection or a string-based lookup refers to the old field names. That is unlikely in an activity like this. Other activities probably hold their DatabaseHelper under their own names, and whether they match dbHelper still needs a look if consistency across screens is the goal. That would be a separate change.

For verification, a successful build is the main guard. A UI or instrumentation test should still pick a class, a threshold and a composition, press Calculer, and check that the enrolled, present and admitted counts, the percentages, the highest and lowest averages with names (or "N/A" when none are found) and the class average formatted to two decimals all fill in as before. The test should also check that changing the composition spinner still updates selectedNumeroCompo through the renamed listener.